Changing the master password does not work as intended. ReadCallback, which ChangePasswordActivity (new or biometric-confirmed password) and the vault test now hand the new password to, relies on the sync helper to reach its session, save the identifiers and signal a change. Two of those calls have no matching helper, and the third currently only flips the sync state to idle. After a successful change, the user and device identifiers should be saved again under the new key, the pending state cleared and listeners notified, and the records should end up under the new salt.

Today the two-argument setBusy on setDeviceId only writes syncState.RemoteActionCompatParcelizer: 1 when busy, 3 when idle. The routine that actually saves the identifiers as "localdata" under the current key, and reloads local data when dropProgress is set, has the unclear name FormatUtil$ExcessiveOrMissingFormatArgumentException. It is called that way from setDeviceId$11 and from the post-decrypt path inside this file. The session accessor and the one-argument change notification (updateLicenseState with null) also carry unclear names, while ReadCallback calls them getSession and notifyChanged. So ReadCallback's setBusy(outer, false) would only mark the sync idle and never rewrite the identifiers under the new key, and its other two calls have nothing to bind to.

I would rather give the existing helpers the names ReadCallback already uses than add parallel wrappers. That leaves one implementation of each behaviour. Because the state-toggling setBusy and the identifier-saving routine share the signature (setDeviceId, boolean), the toggle has to go so that the name means only "save identifiers, optionally drop progress". The in-file decrypt path and setDeviceId$11 (with true) then call setBusy. Every other caller that used setBusy to mark the sync idle, probably JoinGetCallback, still needs a look, because it will now save identifiers instead. I'll document the new meaning on the method.

On the edge cases: an empty checkPassword response must still stop before anything is stored, cleared or notified. The master_password rewrite should still happen only when fingerprint use is off or no preferences are loaded, and only if a value already exists. The vault test should pin down that "records" ends up with a different salt than before, that the sync goes idle, and that the vault holds the new password. It no longer checks the remote copy, since upload happens only with a sync ticket.